The settings helper that toggles the basket (R00000), oil (R00001) and bitcoin (R00002) rows uses local names that say nothing about their role. `parametr` is a "something was committed" flag, and `cursor` is a boolean that records whether the row already exists. In the bitcoin handler the bank value is called `oilBank`, and it needs a comment to explain that. The rounding helper takes a rate string named `daily_dynamic`. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three toggle handlers follows the same shape. It opens the adapter for reading and queries `ref_currency` by GUID. If `moveToFirst` succeeds, it sets a boolean called `cursor`. It then closes the query and ends the read transaction, and branches on `(Boolean) newValue`. The "on" branch either inserts the row or, for oil and bitcoin, updates `date_currency` and `ref_currency` when the row exists. The "off" branch deletes from `ref_currency` and `dynamic_currency`. Every write path sets `parametr = true` only after `SetTransactionSuccessful`. After the `finally` block, `MainActivity.isFavoritePresent()` and `RefreshActivitys` run only if that flag is set.

The names are the only problem. `cursor` sounds like a `Cursor` object, yet it sits right next to a real `Cursor query`, and that is confusing. `parametr` is a misspelled, generic word for what is really "a change was committed". In the bitcoin handler the bank string is called `oilBank`, the same name used by the identical line in the oil handler. It already carries a comment apologising for the name. That comment is a sign the name should change rather than be explained. `roundCurrencyRateIfNeeded` calls its input `daily_dynamic`, but its own doc describes it simply as a rate string, such as "12,3456".

I'll rename `parametr` to `changed` and `cursor` to `exists` in all three handlers. In the bitcoin handler only, `oilBank` becomes `btcBank`, and the explanatory comment goes because it no longer has a job. In the oil handler, `oilBank` is accurate, so it stays. In the rounding helper, `daily_dynamic` becomes `rate`. I considered pulling the three near-identical handlers into one shared method keyed by GUID, since the code clearly invites that. But the branches differ: basket has no update path, oil and bitcoin show different snackbars, and the bitcoin delete uses an anonymous `View.OnClickListener` instead of a lambda. Merging them would change structure and risk changing behaviour. A pure rename keeps this step reviewable.

I need to check a few things about collisions. The catch blocks build lambdas with a `view` parameter, and Java forbids a lambda parameter from shadowing a local. Neither `changed` nor `exists` collides with `view`, and neither is captured inside those lambdas. Each handler declares its own locals, so the same names repeated across methods are fine. In the static helper, `rate` is a parameter and shadows nothing relevant. Its doc comment should still be checked for an `@param daily_dynamic` tag that would now be stale. Callers pass arguments by position, so renaming the parameter does not affect them.

Nothing else needs to change. The SQL, the GUIDs, the ContentValues keys, the transaction ordering and the condition for refreshing the UI after a commit all stay as they are. I'll just keep every occurrence consistent, so that no branch is left testing the old name.

Since behaviour is meant to be identical, tests should pin down what exists now. For `roundCurrencyRateIfNeeded`, "12,3456" with decimal 2 should give "12,35". A non-bitcoin GUID with a decimal other than 2 should return the input unchanged. The R00002 GUID should always be rounded. A non-numeric string should still throw NumberFormatException. For the handlers, turning a toggle on when its row is missing should insert it and trigger the refresh. Turning it off when the row exists should delete it. Where it is practical, a forced write failure should skip the refresh.